The network layer compiles against a private copy of Volley kept under the com.lanmelix.core.volley package, not against the standard Volley library. We want the core networking classes to use the upstream Volley types instead. That way there is one Volley in the build, it gets updated like any other library, and callers can share types with other Volley-based code.

Right now BaseNetworkError implements INetworkError<VolleyError> and builds its parse-error case from ParseError, and both come from com.lanmelix.core.volley. The javadoc on the parse-error factory also links to com.lanmelix.core.volley.ParseError. The same bundled package feeds the request classes: CoreByteRequest and a sibling request pull Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from it, and another class uses AuthFailureError, Request, Response and VolleyError. My plan is to point all of these imports at com.android.volley, and the javadoc link too, so generated docs don't reference a package that goes away. An alias or wrapper over the old package would only keep two copies alive.

The generic parameter of INetworkError stays VolleyError by simple name, but its package changes. Any caller that still imports the bundled VolleyError will then fail to compile, so I need to search the project for remaining com.lanmelix.core.volley references and probably add the Volley dependency to the build. A test should build a parse error through BaseNetworkError and check that the wrapped error is a com.android.volley.ParseError.